The settings code logs its monitor events and conversion exceptions through a class called `AdLinkParams`. Its doc comment says it handles monitoring and exception logging for live settings, but the name points to ad links. Give it a name that says what it does, so readers stop being misled.

`ConvertHelper` catches parse failures in its double, int and float conversions. It reports each one with `AdLinkParams.logException("ConvertHelper", e)` and then returns the default value. `SettingReporter` calls `AdLinkParams.monitorStatus` for the local-value exception event. The class itself is a final utility with a private constructor, tagged "LiveSetting", and its comment says it monitors and logs live settings. The name is the only thing wrong. I'll rename it to `LiveSettingMonitor` and leave its behaviour alone.

Renaming the class means every caller has to move in the same change, or the build breaks. In this file that is the import and the three catch blocks. `SettingReporter` needs its import and `monitorStatus` call updated too. I'd keep the old class as a forwarding alias only if outside callers existed. A project-wide search for `AdLinkParams` should settle that, and I'll delete it once nothing references it. No new test is needed beyond a clean compile.